Across the OA screens and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE flags. Please clean them up in the log-list adapter view holder and elsewhere, without changing behaviour.

In the Adapter_OA_rizhi ViewHolder, the constructor takes the row view and fills ivPic and the tv* fields, such as tvName, tvTime, tvType, tvWanchen and tvBanzhu, by calling view.findViewById and casting each result to ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The clean fix is to drop them and let inference do the work. Suppressing the lint warning would leave the clutter in place.

The same pattern appears in the other OA activities and adapters, including the shenpi, griview and personnel ones, so I'll sweep them together for consistency. Behaviour stays the same: a mismatched layout type still fails at runtime, just at the assignment rather than at an explicit cast. This probably needs compileSdk 26 or later, so that setting is worth checking. A compile plus a quick look at the list rows is enough testing.